After a Tencent logout, the platform still reports the previous player's UID and session ID, so script code checking these values would think someone is still logged in. Logout should clear the identity, so UID and session read empty until the next login sets them again.

Today OtherPlatformLogout in TencentImpl calls WGPlatform.WGLogout and sends 9003 right away, but it leaves mOpenID, mQQAccessToken, mQQPayToken, mPf and mPfKey as they were. OtherPlatformGetUID and OtherPlatformSessionID probably read these fields, so they keep answering with the old player's values after logout. The fix is to null all five fields inside the logout handler, before 9003 goes out, so any query after the message sees a cleared identity. I am not waiting for a logout callback, because the handler already sends 9003 without waiting for one. The getters probably map null to an empty string, and that needs a look.

The test runs login, then logout, and checks that GetUID and SessionID both return "". It then logs in again and checks that the UID is non-empty, which shows that clearing does not block a later login from filling the identity back in.